The store detail screen refers to many of its views, strings, drawables, colors and layouts by raw numeric resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever any resource is added or removed, so the screen can quietly pick up the wrong text, icon or view, or crash on inflation. The numbers also make the code hard to read and review. Every resource reference on this screen should go by its resource name, matching the few references that already do, and the screen should look and behave exactly as it does now.

StoreDetailActivity already mixes two styles. Some injected fields, such as reserveButton, mapLayout, callIcon and retryButton, use @ViewInject with R.id constants. Most of the others, including the course pager, the environment tab icons, text and lines, the traffic fields and the error widgets, use bare integers like 2131493875. The same pattern runs through the rest of the class. initViews passes literal numbers for the title string, the share icon and the environment item layout. getLayoutId returns a literal. The reserve button, Glide placeholder, error state, classroom expand arrow and tab-switching code all pass literal drawable, string and color IDs to setText, setImageResource, getColor2 and getDrawable.

The trouble is that these integers are generated values. They only mean something against one particular resource table. Adding a single drawable or string anywhere in the app can renumber everything after it. A stale literal then points at some other resource, or at nothing, and the compiler cannot catch it. With names in place, the build either resolves the reference or fails. That is the protection I want here.

I can see two other ways to go. One is to keep the numbers and add comments. The other is to drop @ViewInject and use findViewById everywhere. Comments would not stop the drift. Rewriting the injection would change far more than the problem needs, and the class already shows that @ViewInject accepts R.id constants. So I will keep every call site, the ViewInject annotations and the ContextUtils.getString2 and getColor2 helpers as they are, and only swap each number for its named constant. Control flow, the "1".equals(canSchedule) check, the "0.00" price check and the setMaxLines(3) collapse all stay untouched.

Correctness depends entirely on the mapping. Each number has to be resolved to the resource it currently points at, and that resource has to be checked in the XML: for example store_course_pager, load_error_title, activity_store_detail, theme_green versus store_tab_text and store_tab_line, and the selected and normal tab drawables. Repeated numbers must map to the same name every time. 2131427477 appears in both the service lists and the tab code. 2131100314 and 2131100052 appear as intent-extra keys in three places. Some target names may read oddly against their use. One example is the key that receives the integers 47, 5 and 13. I am not changing values here, only naming them, so the constant must be whatever resource the number resolves to today. Any resource that lacks a sensible name probably needs one defined first. The same cleanup is under way in PrepaidActivity, PersonalCenterActivity and ReservationTwoActivity, so shared keys such as the cache-key strings should resolve to the same names across those files.

One thing needs a look. Annotation arguments must be compile-time constants. That holds for R.id in an application module. If this class ever moves into a library module, the annotation arguments would stop compiling.

Verification should pin down that behavior is unchanged. The layout has to inflate, and every injected field must be non-null and of the declared type. Each environment tab must show its selected icon and theme color, with the other two tabs showing the normal state. The reserve button needs the right text and background for both schedulable and non-schedulable stores. The network-error and no-data states need their own icon, title and subtitle. A "0.00" course must show the free label. The detail toggle should alternate between its expand and collapse strings.